Camera control changes are applied as empty capture requests, so exposure compensation, zoom and torch settings never reach the camera. Turning on the torch on a camera with no flash unit should fail clearly. Focus and metering actions should start from a first point and produce a finished action.

Right now CameraControl calls submit() with nothing for exposure, zoom and torch, so the session's repeating request never carries the new value. I'm passing the matching CaptureRequest key and value instead. The torch path first checks FLASH_INFO_AVAILABLE from the new characteristics field and returns a failed future with "No flash unit" when it is not true. On the focus side, FocusMeteringAction.Builder takes the first point and mode in its constructor and adds build() plus a Result type, so an empty builder can no longer be made.

In this dispatcher test, cameraHandlersAddPoints builds FocusAction.Builder() with no arguments, sends it with a point as call 24 with a null handler, and expects that point in afPoints, aePoints and awbPoints. It depends on the old empty-builder shape, so I'm removing it, along with the matching focus cases in the message-handler and pigeon tests. The callback-completion test stays. New tests should check that the builder starts with its first point in the right lists and that the torch fails without a flash unit.